The movement controller is written against names that no longer match the rest of the game. The animated sprite type, its drawing and action calls, the resource loader, the player's map position, the probe-point storage, the walkability check and several core flags are all referred to under stale or misleading names. Other classes such as the script runner, Monster and Actor are moving to the shared names at the same time. The controller needs to use those same names so the project builds as one piece and reads consistently. Walking, sliding around corners, the indicator overlay and the probe layout must behave exactly as they do now.

Right now MoveController keeps its hero animation and its "look" indicator as Sprite objects. It draws them with paint, switches animation with setSequence and getSequence, and loads the indicator through ResourceLoader.load. It reads the player's position from GameCore.logs[0].posX and posY, stores its five probe points in CollisionBounds.xs and ys, and tests them with logs[0].isClear. It also writes GameCore.battleMode, buffScript and heroCount, and ends each paint by calling GameCore.game.flushFrame. The neighbouring classes are settling on one vocabulary. Monster already loads through ImageLoader.getAnim and uses setAction, draw and nextFrame on the sprite. The script runner writes spawn data through GameCore.instance. This class is the one still speaking the old dialect.

The fix is to re-point every reference, not to redesign anything. The sprite fields become AnimPlayer, and drawing goes through draw. getSequence and setSequence become getAction and setAction, keeping the same three-argument form with true, true. The indicator loads via ImageLoader.getAnim with the same "look" key and "/look.png" path. The per-frame hook after drawing the hero becomes GameCore.instance.stepWalkAnimation. For position I'm using the static TileMap.targetX and targetY instead of a field on logs[0], and walkability goes through GameCore.maps[0].isPixelWalkable. The flags become actionPressed, playerDir and menuState. Each keeps the value it gets today: false, dir and 2. I could have added adapter methods under the old names. That would leave two vocabularies living side by side, though, and the other files are being renamed rather than wrapped, so direct renaming is more consistent.

The probe storage goes into SlotState.slotIds for x and SlotState.slotCounts for y. Those names are unclear for coordinate scratch space. They are what the shared static arrays are now called, so I'll use them and make sure the doc comment on computeBounds describes the content correctly. That comment should also say the probes are built around TileMap.targetX/Y instead of logs[0]. The worked example stays the same: for 100, 50 the points are (107,55), (100,48), (100,62), (114,48) and (114,62).

The arithmetic has to survive untouched. That covers the +7, +14 and ±7 offsets with the +5 row shift, the 2-pixel step and the ±2 look-ahead on each probe. It also covers the indicator drawn at x + 8 and y + 16 − 40. The slide choices must stay the same too. For up or down, a blocked pair with a clear middle picks 4 or 6. For left or right it picks 0 or 2. pendingDir must still be reset to -1 before the switch, so an old slide never repeats. The animation must be set only when dirIndex[dir] differs from the current action, so the walk cycle keeps running between steps. The one-shot indicator logic, where mode above 0 drops it when the animation ends and mode 0 loops, also stays as is.

Everything else has to line up with this. AnimPlayer needs draw, nextFrame, getAction and both setAction overloads. TileMap.targetX and targetY must be writable statics. SlotState must expose arrays of at least five ints. GameCore needs the renamed statics and stepWalkAnimation on instance. I still need to check that whatever reads the probes and the old logs[0] position elsewhere now reads TileMap.targetX/Y. If it doesn't, the camera and the controller would disagree.

A test should pin the probe coordinates for a known target, such as the 100, 50 example. It should check that a clear move shifts targetX or targetY by exactly 2. It should check that a half-blocked move leaves the position alone and sets pendingDir to the documented slide value. It should check that repeated moves in the same direction don't restart the walk action. Finally, it should check that setIndicator(-1) clears the indicator, while a positive mode makes it visible.